The novel list screen and the other book, classify and novel screens call the utility library through short, unclear names such as `d0.b().a`, `q.a`, `q.c` and `ToastUtils.c`. No one can tell what these do without digging into the library, and they break easily when the dependency changes. The code should use the library's documented, readable API for stored preferences, JSON conversion and toasts. Saved novels, classifies and books must load and save exactly as before. Toasts must keep showing the same messages.

Right now `initData` reads the "novel" key through `d0.b().a.getString("novel", "")` and turns it into a `List<NovelBean>` with `q.a` and a `TypeToken`. The rename and delete handlers serialize `mNovelBeans` with `q.c`, write it with `d0.b().a.edit().putString(...).apply()`, and toast with `ToastUtils.c`. It works, but the names say nothing. They also reach into a raw `SharedPreferences` field `a`, which ties us to the library's internals rather than its public surface.

I'll switch to the named entry points: `SPUtils.getInstance().getString` / `put`, `GsonUtils.fromJson` / `toJson`, and `ToastUtils.showShort`. The list-managing screens do the same thing, so they all need the same swap. That includes the `k0.b` time formatting, which becomes `TimeUtils.millis2String` with the same pattern, and the hand-built centered toast in ClassifyManageActivity, which becomes `setGravity(Gravity.CENTER, 0, 0)` and `show`. I'm not adding a local wrapper: the library already exposes these names, and a wrapper would just add another layer.

Behaviour has to stay the same. The read still uses "" as the default. The existing `novelBeans == null || size() == 0` check still covers a missing or empty entry, as long as `GsonUtils.fromJson` returns null for "" (I should check that). I expect `SPUtils.put` without a commit flag to apply asynchronously as before, and I'll confirm it. I also need to confirm that `showShort` matches the old toast duration. A test should save, rename and delete novels and reload them. It should check that the order, titles and count survive, and that an empty store still shows llEmpty.